The home feed and screen code need Kotlin list helpers from the shared Lists class that it does not yet provide: a list of one possibly-null element, building a list step by step, and failing on an index overflow. Without them those callers cannot be written against Lists.

Today Lists hands out the empty NoItemsList.INSTANCE, and it holds the icon helpers such as the trophy IconVector. It has no way to make a list of one nullable element, no list builder, and no index-overflow failure. The new screen and home-feed code expects all three to come from Lists. For listOfNotNull I return NoItemsList.INSTANCE when the element is null and Collections.singletonList otherwise, which keeps the one shared empty instance. For building I don't add a separate immutable snapshot. builder() returns a new ListBuilder, and build() hands that same builder back. ListBuilder's listIterator(int) returns a ListItr, and the walking code probably casts to that type, so returning a copy would probably break those casts.

For throwIndexOverflow I delegate to kotlin.collections.CollectionsKt rather than throwing my own exception, so the exception and message match Kotlin's. Tests should pin down three things: listOfNotNull(null) returns the shared empty instance and a non-null element gives a one-element list, build returns the exact builder instance, and the builder's listIterator yields a ListItr.